The UE3 logging callers disagree about the builder they get back. Some use a different builder type, and some call an older factory method or old field names. This file declares the builder as UeEventParamsBuilder, which doesn't match what Ue3LoggingParams.builder() is meant to return. Every call site should agree on one builder type so the code compiles and logs consistently.

In getAction2, the code asks Ue3LoggingParams.builder() for a builder, holds it as a UeEventParamsBuilder imported from the logging.params package, sets clientLeafVe to EventCode.SUGGESTION_CLICK and builds. The rest of the codebase is settling on ParamsBuilder2 from the ai.logging package as the single return type of builder(). It is also settling on clientLeafVe, serverEi and serverVed as the field names. Once that holds, this declaration stops compiling or points at a stale type. The fix is small: swap the import to ParamsBuilder2 and change the local variable's declared type.

I'm not renaming the local or touching the clientLeafVe assignment, because that field name already matches the new builder. The comment about params that lack all three identifiers still reads right. A test should build these params and check that clientLeafVe equals SUGGESTION_CLICK, and that serverEi and serverVed stay empty. Other callers that still use newBuilder() or the old field names, like veType or eventCode, need the same alignment, so I'll check the remaining sites too.